The suggestions step of SearchMailsInteractor no longer compiles because it type-checks the command result against the generic CommandStatus.OK without type arguments. The build needs fixing so search suggestions still load, keeping the same behaviour: real suggestions on success, empty ones otherwise.

In SearchMailsInteractor, the mapping step keeps the command as a SearchSuggestionsCmdResolver only when `cmd.result is CommandStatus.OK`. Otherwise it falls back to EmptySearchSuggestions. CommandStatus.OK is generic: elsewhere it is checked as `OK<*>` and built as `OK<Any>()`. Kotlin rejects an `is` check on a generic class that has no type arguments, so this line breaks the build. The same cleanup is going on around the codebase, where CommonResponse, NOT_MODIFIED and SyncMailItemsCommand checks gain their star projections.

The fix is to check against `CommandStatus.OK<*>`. I can't use a concrete argument such as `OK<Any>`, because generics are erased and that check could not be made at runtime. The star projection only asks "is this an OK", which is exactly what the old line meant, so runtime behaviour does not change. A test should confirm two things. An OK result passes the resolver's people and recent-search suggestions into SearchSuggestionResult. Any other status produces empty suggestions.